On the learning report screen's question-bank tab, loading a further page can fail when the server answers with no list at all instead of an empty list. Today that null page reaches a forced non-null unwrap, so the load-more path breaks instead of ending. A null page on load-more should behave like an empty one: the rows already loaded stay, and the footer says there is no more data ("没有更多数据了"). A test should cover this.

In ReportPresenter2, when the question-bank data is not yet loaded and the device is connected, the code calls showList(list!!, type, true, true) on load-more and emptyView() otherwise. The comment there admits that a null list also falls into this branch and says the view is expected to handle it. It cannot, because list!! throws before the view is ever called. So a server reply whose list is null makes a further page crash rather than end paging. The fix is to pass list.orEmpty(), so that a null page travels the same path as an empty one: showList gets an empty list with the no-more-data flag, and earlier pages are kept. I prefer this to sending null pages to emptyView(), because that would wipe the rows already shown, which is what the load-more branch exists to avoid. I'll rewrite the comment so it no longer claims the view copes with null.

The first-load branch still goes to emptyView() and does not change. For the test in LearnReportActivityTest, I open the report, find the LearnReportFragment whose adapter is the tab-3 list, and make the stub server answer tiku/recordOfDoing with Store.ok of a null JsonElement. Then I call presenter.loadData(3, classBean, true) and wait for footer child 1 to read "没有更多数据了". The test should also check that the list still holds 3 items, so it pins down both that paging ends and that earlier rows stay.